getToday in DateHelper does not reliably return today's date. It returns whatever time the shared calendar holds, which may be the construction time or a date shifted by the label and next-year methods. It should always return the current date in y-MM-dd format.

Right now getToday formats calendar.getTime(), and calendar is the same field that the label and next-year methods shift. After one of those runs, getToday yields a shifted date instead of today. Even without them, it gives the construction date, which goes stale if the helper outlives midnight. I could reset calendar before formatting. That would quietly change what the other methods see afterwards, and their shifted state may be relied on. Reading a fresh Calendar.getInstance() inside getToday leaves the field alone and gives the real current time. The class comment describes the old behaviour, so it needs to match the new one. Year and month are still read once at construction, and I leave that alone.

Other methods that depend on calendar may still need a look. A test should call getNextYearDate or a label method first and then check that getToday still matches the system's current date in y-MM-dd.